When a courseware zip finishes downloading, it is unpacked and activated into a course folder that holds the video (videofile.dat). The download record keeps pointing at the path saved when the download began, so playback of zipped courseware looks in the wrong place. After a zip is unpacked and activated, the download record for that video should point at the folder that actually holds the video. A failed unpack should still count as an unfinished download.

Today `activateZip` and `unpackAndActivate` only report a boolean. Inside `unpackAndActivate` the real destination is already worked out: `coursePath` is the target directory joined with the file name from `config.getPath()`, and the target is the zip's grandparent directory. But that path goes no further than this method. `FileDownloadTask` sets `finished` from the boolean and has no way to learn where the video went, so the stored download path stays stale.

I'd rather return the course directory, with null meaning failure, than add a second call or have the download task rebuild the path itself. Rebuilding it would copy the grandparent-substring logic and the config lookup into another class, and the two copies could drift apart. Returning a path keeps one place that knows the layout. `unpackAndActivate` returns `coursePath` only when its own `success` is true, so a failed or half-done extraction never hands back a directory. `activateZip` passes the value through and logs it in place of the boolean.

The caller then treats a non-null result as finished and writes the path into the store. That means `DownloadStore` needs an abstract `updateVideoPath`, and `DownloadDao` needs an implementation that updates `c_download` by cwareid and videoid. Any other subclasses of `DownloadStore` probably need a look too. Tests should check that after a successful zip download the record's path is the course directory holding videofile.dat. They should also check that a failed activation leaves the record alone and the download unfinished. The player test's fixture file moves to videofile.dat to match.